The scroll viewport's position fields are named against their axes. The table select screen reads what is called an X scroll for its vertical offset and a Y offset for horizontal. Screens should read scroll positions whose names match the axis, with scrolling behaving exactly as it does now.

In paintOverlay, TableSelectScreen translates horizontally by ScrollViewport.offsetY and copies ScrollViewport.scrollX into its own scrollY. The wood tiles are laid out the same way: offsetY picks the column and scrollY picks the row. This is the correct result, because in ScrollViewport the static scrollX is the vertical position that eases toward offsetX, and offsetY is the horizontal position that eases toward the old scrollY. Anyone reading the screen code would think the axes are crossed.

I'm renaming the viewport fields so that scrollX/scrollY hold the current positions and targetX/targetY hold the destinations. I'm also renaming the setup parameters so that width comes before height. That way each reference means what it says, and I don't have to document the inversion at every call site. This screen then uses scrollX for horizontal and scrollY for vertical. The easing in GameCanvas and FarmScreen's clip and translate need the same treatment, and any remaining users probably do too. A check should confirm that the tiled background and the table offsets line up at the same positions as before for the same inputs.